The playlist background service class carries a long, unclear name, Audioplayer_1592175158_fdef71a685_PlaylistManager, that says nothing beyond "PlaylistManager" and makes every reference hard to read and awkward to type. Its test class is already called PlaylistManagerTest, so the two no longer match. The class should simply be called PlaylistManager, and everything that refers to it, the tests included, should use that name. Behaviour has to stay the same: loading, saving, expanding, cancelling and status queries should work exactly as before, and the test suite should keep covering them.

Today the service is declared as Audioplayer_1592175158_fdef71a685_PlaylistManager extending IntentService. Its constructor passes its own simple class name to super, so that name also becomes the worker thread's name, as the comment above the constructor says. The class reaches itself through a class literal in createLoadIntent, where it builds an explicit Intent for INTENT_ACTION__LOAD. The test class, PlaylistManagerTest, uses the long name all over: in the setup that stores the current playlist, in the run helper that builds the service with Robolectric and calls onHandleIntent and readStatus, in the action helper that builds intents, and in each test that calls getCurrentPlaylist, createLoadIntent, readStatus, getPreferencesName or the isLoadingOrExpanding, isExpanding and isSavingOrExpanding checks.

The need is just readability. The number and hash in the name add nothing that I can see, and they make the test lines wrap for no good reason. Renaming the class to PlaylistManager makes it match its test and the doc comment, "Components for managing playlists in a background service."

I'm doing a plain rename and not adding a short alias or a subclass under the new name. A second class name would leave two service types that both have to be declared and kept in step. It would also make explicit intents ambiguous about which component they start. Moving the source file to match the public class name is required in Java anyway, so the class declaration, the constructor and the class literal in createLoadIntent all change together.

There are side effects to check. The constructor's super call takes the simple name, so the worker thread will now be named "PlaylistManager" and no longer carry the long name. Nothing here should depend on that, but it is a visible difference in thread dumps. The service is probably declared in the Android manifest under its old fully qualified name. That entry needs updating, or explicit intents such as those from createLoadIntent will not resolve. I also want to look at getPreferencesName. If it is built from the class name, the stored STATUS will move to a new preferences file, and a status saved before the rename would read as UNKNOWN. That is likely acceptable for transient load state, but I should confirm it. Any other callers in the project that name the old class, such as activities that start it or receivers, still need a search.

In the test file every occurrence moves to the new name, with no change in logic. The setup still sets the author and language on the expander and stores the built playlist. The run helper still builds the service from the given intent, handles it, and returns readStatus. The statusQueriesReadTheStoredStatus test writes straight to the preferences file named by getPreferencesName, so it keeps working whatever that name turns out to be. It is already the right guard for the preferences concern.

The existing tests should pin down that behaviour is unchanged. Saving without a filename or without a current playlist gives ERROR_SAVING. A saved file loads back as FRESH with its id broadcast. Missing, empty and stale filenames give NOT_FOUND, ERROR_LOADING and STALE. Expansion builds one track per file and can save afterwards. CANCEL, delivered through onStartCommand, turns the next load or expansion into CANCELLED_LOADING or CANCELLED_EXPANDING. If all of these pass against the renamed class, and Robolectric can build the service by its new name, the rename is complete.